Each lander class that covers two landers, such as MarsExplorationRover (Spirit and Opportunity) and MarsVikingLander, carries its own copies of the same scaffolding. That is a set of static getters for name, latitude, longitude and landing time, each re-checking the ID, plus a private checkID. The pattern is repeated nearly word for word across these classes, so every fix has to be made twice. I want MarsExplorationRover reduced to its actual data, with the same constructor, the same values and the same error for a wrong ID.

Today the public constructor of MarsExplorationRover calls super with getName, getLatitude, getLongitude and getLandingMillis. Each of these runs checkID and then picks the Spirit or Opportunity value depending on whether the ID is MERA. So the ID is checked four times. checkID throws IllegalArgumentException with "Not a Mars Exploration Rover: " plus the ID for anything other than MERA or MERB. MarsVikingLander has the same shape with VL1/VL2, so the check itself belongs in the shared base.

I'll put a protected static isFirstOf(landerID, first, second, kind) in MarsLanderTime. It throws "Not a " + kind + ": " + landerID and otherwise returns whether the ID is the first. With kind "Mars Exploration Rover" the message text stays as it is today. Java won't let me compute a local before super, so the public constructor delegates via this(...) to a private constructor taking the boolean. The ternaries for name, coordinates and landing millis then sit directly in the super call, alongside the existing landing-time comment. The check now runs once, before any superclass work, so an invalid ID fails the same way. The values -14.5684/175.4726, -1.9462/354.4734, 1073190360000L/1075006440000L, and the 1 argument all stay unchanged. A private constructor with a boolean can't clash with the public signature. MarsVikingLander gets the same treatment.

Tests should pin down the following. MERA yields "Spirit" with its coordinates and landing time, and MERB yields "Opportunity" with its values. Any other lander ID throws IllegalArgumentException with the unchanged message. A null ID should probably also throw that exception, which both the old and new checks do.